The PostgreSQL connector no longer fits the shared database base class. That base class now defines one common contract for every DBMS connector: the stored settings, the product and driver fields, the main connection URL, and the connect, URL, sequence and table-listing operations. The PostgreSQL class still uses its own older field and method names. Its overrides no longer match the base class, and it fails to build. It should implement the same contract as the SQL Server and MariaDB connectors, so callers can use it interchangeably. Its current connection and URL behaviour should stay the same.

Today the PostgreSQL class writes the product, dialect and driver names into its own fields: dbProductName, dbDialectName, dbDriverClassName and dbDriverName. It reads every "PARAM_" setting from a field called parameters. On connecting, it keeps the live URL in currentUrl. It overrides tryConnect, getConnectionUrl, getSequenceTableType, schemaExists and readTables, plus currentValue, nextValue and setSequenceValue for sequences. The base class now declares different names. It has protected properties, url, productName, databaseType, driverClassName and driverName fields. It has an abstract connect2(String) and an abstract getUrl(), and getConnectionUrl() is a concrete method that simply returns getUrl(). With the old names, the @Override annotations point at nothing and the abstract methods stay unimplemented, so the class cannot compile.

The fix I want is to rename onto the base contract, not to add bridging methods to the base. The SQL Server connector and the MariaDB dialect are being moved onto the same names: connect2, getUrl, nextSequenceValue, currentSequenceValue, resetSequence and getTables. Keeping one vocabulary across connectors is the point, and aliases in the base would only carry the split forward. In the constructor I assign through super.productName and the other fields, as the SQL Server class does. The dialect name goes into databaseType. The field name fits "dialect" loosely, but that is the slot the base class offers for it.

The renamed getUrl has to keep its behaviour. While connected, it returns the URL used for the live connection even if the settings have changed since; otherwise it rebuilds one. connect2 likewise still returns 0 without reconnecting when already connected, ignoring a different URL. It stores the URL only after the driver connects. One subtlety is that connect2's parameter is named url and now shadows the inherited field, so the store must be this.url = url. The comment that mentions currentUrl needs to say url. In buildUrl, the local StringBuilder is also called url and shadows the field. That is harmless there, because the method only appends to the builder, but I must not try to reach the field inside it.

I will no longer override getConnectionUrl; getUrl replaces it. The sequence existence check still calls getConnection(getConnectionUrl()). That keeps working through the base delegate, although I still need to look at where the getConnection(String) overload lives. The initial-value step in sequence creation calls nextValue, and it must now call nextSequenceValue. The existence check passes getTableType() in the types array, and that override still returns "SEQUENCE". The schema check becomes catalogExists and readTables becomes getTables, with their bodies unchanged.

Beyond this file, every caller of the old PostgreSQL names needs to be found and updated. That includes callers of tryConnect, setSequenceValue, schemaExists, readTables and the old field names. Anything that reached into the subclass fields directly probably needs moving to the base fields too.

For tests, I want URL building pinned down across its cases. Those are: a host with and without a port, no host at all, an optional password, and additional parameters given with and without a leading "&". getUser and getPassword should still default to an empty string. After a successful connect2, getUrl and getConnectionUrl should both return the URL actually used, even if the properties change afterwards. A second connect2 while connected should return 0 and leave the stored URL as it was. Creating a sequence with currval of 1 or more should advance it exactly once through nextSequenceValue, and getTableType should return "SEQUENCE".